The protected field in AdBase that holds the wrapped AdShowBase is called adData, which is misleading. It holds the ad object itself, not its data, and it sits beside getAdData() calls. Subclasses such as ViewShowAd should read clearly about which object they cast and show.

AdBase keeps the AdShowBase passed to its constructor in a field named adData and exposes it through getAd(). ViewShowAd casts that field to BannerAd in createShowView(), and calls show() on it once, guarded by the shown flag. The name adData clashes with AdShowBase.getAdData(), which returns the actual ad data used to build the AdProductWrapper. Expressions like adData.getAdData() read as nonsense. I'm renaming the field to ad so it matches the getter getAd(). I'm not switching every subclass to call getAd(), because the field is already protected and a direct rename changes the least.

Because the field is protected, every subclass that touches it has to be updated in the same step. That covers ViewShowAd, SecondaryAdAdapter, InteractionAdAdapter, AdOverlayAdapter and f_2. Doc comments that mention adData need rewording too. Behavior does not change: the same casts, the same ClassCastException on the wrong type, and show() still runs once. Compiling is the main check. A test that show() fires once and that getAd() returns the constructor argument should still pass.